When a player gives a high rating and chooses to go to the store, the rate screen crashes on devices with no app store installed. Instead it should still close normally and thank the player for the rating, the same way lower ratings are thanked.

The positive button handler in RateAppActivity dismisses the dialog, builds an ACTION_VIEW intent for "market://details?id=" plus the package name, calls startActivity and then finish. If nothing on the device handles the market scheme, startActivity throws ActivityNotFoundException. That exception escapes the click handler, so the app crashes and finish never runs. I could first check whether any activity resolves the intent. Catching the exception around startActivity is simpler, though, and it also covers the case where nothing can launch it at that moment. In the catch I show the thankYouForYourRating toast through the application context, matching what lower ratings get, and I keep finish after the try so the activity closes either way.

The existing test checks that the store intent is started when a store is present. A new test should enable activity checking on the shadow application so the start fails, give a rating of 4, click the positive button and then idle. It should assert that the latest toast reads "Thank you for your rating" and that the activity is finishing.